When a banner ad fails to load, the app hides the ad view and leaves nothing in its place. That slot could instead advertise the paid pro version. We want a "Go Pro" banner to appear where the ad would have been whenever the ad doesn't load. Tapping it should start the usual purchase request for the pro version. There should be at most one such banner per screen, even if the ad fails repeatedly, and it should go away when the activity is destroyed. This turns a dead slot into a path to the ad-free upgrade.

Right now the `onAdFailedToLoad` branch of the ad listener sets the `AdView`'s visibility to `View.GONE` and stops there. The manager keeps a per-activity map of ad views and tears them down in `onDestroy`, but nothing fills the gap the failed ad leaves. The fix belongs in the failure callback. That is the one place where I know the ad is missing, and where I have the activity, the ad view and the `AdViewCallback` together.

I'll inflate the Go Pro banner layout that `GoProLayouts` probably provides. I inflate it with the ad view's parent so it gets proper layout params, but without attaching it. Then I add it to that parent just after the ad view, so it takes the ad's position. I'm not swapping the ad view out or rebuilding the layout, because the ad view stays registered and is still destroyed through the existing path. Adding a sibling leaves that path alone. A tap on the banner calls `cb.onPurchaseRequested()`, so the purchase flow stays with whoever owns the callback. I still need to check that `AdViewCallback` declares that method and that the implementers handle it.

There are three edge cases. First, a banner can report failure more than once, so I keep a per-activity map of inserted banners and skip the insert if the activity already has one. Second, if the ad view's parent isn't a `ViewGroup`, I just leave the slot empty as it is today. Third, in `onDestroy` I remove the banner from the map and from its parent, so the map doesn't hold on to a dead activity.

A test should pin down four things:
- a failed load adds exactly one banner right after the ad view;
- a second failure adds nothing more;
- a click reaches `onPurchaseRequested`;
- `onDestroy` detaches the banner.